The callback that the "my purchased courses" screen uses to receive its course list is named as if it reports a course being removed. In fact it delivers each page of bought courses. The name misleads anyone reading the activity, presenter or observer. Rename the callback and its method so they describe loading the user's courses. Behaviour should not change.

Right now MyBuyActivity implements MyBuyCourseRemoveCallback and receives results through onMyBuyCourseRemoved(MyBuyCourseBean). The body of that method has nothing to do with removal. It clears the courses list when pageNum is 1, so it is really the paging handler for the purchased-course list. MyBuyObserver calls it through presenter.getView() once the result checks pass. So the name is simply wrong. A reader would expect a delete flow that doesn't exist, and might add a real removal callback beside it.

I'll rename the interface to MyCoursesCallback and the method to onMyCourses, keeping the same BaseView parent and the same MyBuyCourseBean parameter. This is a pure rename, so I don't need a new interface or an overload. Every reference has to move together: the interface file itself, the import and the generic type arguments in MyBuyActivity, MyBuyPresenter's BasePresenter type parameter, and the call in MyBuyObserver. Anything else that imports the old name will probably fail to compile, so I'll search the project for it. No runtime behaviour changes, so a compile plus a quick check that refresh and page loading still fill the list is enough.